When I filter the phrase list in the search screen and tap a result to hear it, the app plays the audio of a different word. It plays whatever sits at that spot in the full, unfiltered list. Tapping a filtered result should play that result's own sound.

In SearchActivity, playSound(int position) gets its position from the adapter. The old doc comment already warns that once a filter is applied, this position may not match the index in the unfiltered lstphrase. The method still picks the mp3 name through lstphrase.get(position). So with an active filter it looks up the wrong entry's file, or it can run past the end of lstphrase if the two lists differ in size. The simplest fix is to read the entry from the same place the position comes from: cast adapter.getItem(position) to GeneralEntry and take getMp3() from that. The index then always refers to the rows the user actually sees. I could instead map the filtered position back to an index in lstphrase, but that needs bookkeeping the adapter already does for us. I'll also rewrite the comment so it describes this behaviour.

I still need to check that the adapter's getItem returns the GeneralEntry of the row it displays after filtering. Other callers that index lstphrase with an adapter position probably have the same bug and should get a look. A test should apply a filter, play the sound for a filtered position, and confirm the mp3 requested belongs to the displayed entry, both with and without a filter.